The settings tests fake a login by writing credentials and the logged-in flag straight into preferences and the app, through a shared static helper. This skips the real login flow, so they can pass even when logging in through the UI would fail. I want the logout and feedback tests to start from an account created on the stub server and a login made through the login screen, the same way the other screen tests now start.

The update-check helper in these tests should also wait for a result of the check itself. Right now any toast at all counts as a result.

Right now logoutClearsTheStoredLoginAndTellsTheApp and feedbackIsSentAndKeptByTheServer call PersonalInfoFragmentTest.logIn(rule, "secret1"). That helper adds the account, saves the account and the encrypted password with PreferenceUtil, and sets BizApplication's logged-in flag by hand. Nothing goes through LoginActivity or the server's login handling. That helper is going away from PersonalInfoFragmentTest as the tests move to Ui.logIn, so I drop the static import. Each test instead calls rule.server.accounts.addAccount(PHONE, "secret") and then Ui.logIn(PHONE, "secret").

I could wrap those two lines in a private logIn() here, the way PwdManagerActivityTest does. With only two uses, writing them inline keeps each test readable on its own. These tests only need an account, so I don't set realAuth. The password's exact value doesn't matter here.

checkUpdate currently returns as soon as the update dialog shows or ShadowToast.shownToastCount() > 0. After a real login the login flow probably shows toasts of its own, so the count can already be above zero before the tap. The wait would then end early. I now wait until the dialog is showing or the latest toast's text equals settings_latest_version. I read that string once, outside the await lambda.

The tests should still pin down the same behaviour. After logout the stored login is cleared and the app is told. Empty feedback gives feedback_empty_msg, and sent feedback is kept by the server. I still need to check that the logout assertion on tv_account holds when the account comes from the real login rather than saved preferences.